Several names in the drawing view and the data fetcher are misspelled or say too little, and that makes the code harder to read and to search. DataFetcher.runFetech has a typo. recallHoourlyInfo and recallHoourlyInfo2 are misspelled and do not say which hourly list each one returns. The pressure field iPRessure has stray capitals. The timer fields td, tv, taskd and taskv give no hint that one pair drives the data refresh and the other drives the view refresh. The names should be corrected and made descriptive, with no change in behaviour, and every caller and test should use the new names.

Today DrawView keeps two Timer/TimerTask pairs. td with taskd is started by startDataTimer and runs every 600000 ms, setting timeIsUp once ten minutes have passed since lastFetchTime. tv with taskv is started by startTimer and ticks every 5000 ms to decide whether to fetch. pause and destroy cancel and purge both timers, and pause also nulls them. The resume path posts runnables that check td == null or tv == null, together with mVisible, before starting each timer. Because the names are one or two letters, the reader has to trace every use to learn which timer is which. I'll rename the pairs dataTimer/dataTask and viewTimer/viewTask so they match startDataTimer and the view-side startTimer.

iPRessure is only a capitalisation slip. It is assigned from UnitUtil.strToDouble(pressure), falls back to 999 on an exception, starts at -1, and is passed to SunCalc.getSunPosition in both the offset-time branch and the live-time branch. I'll rename it to iPressure at every use and leave those values alone.

On the DataFetcher side, runFetech becomes runFetch. The recall pair is worse than a typo, because the suffix "2" says nothing. recallHoourlyInfo returns weathericonHourly and recallHoourlyInfo2 returns weatherhourHourly, so recallHourlyIconInfo and recallHourlyHourInfo name what each one gives back. In DrawView the first result goes to wf and the second to hf before SendDataInfoHourly(wf, hf), and keeping that order matters. Swapping the two during the rename would quietly pass the hour list where the icons are expected. The comments in DataFetcher that mention runFetech must be updated as well, or they will point at a method that no longer exists.

I'm choosing plain renames over any restructuring, such as folding the two timers into one helper or tidying the resume logic. The aim is readability with identical behaviour. Mixing in structural changes would make it hard to confirm that nothing moved, and the start, cancel, purge and null sequence is timing-sensitive. The resume path checks the field both before and inside the posted runnable, so I must rename both checks consistently. A mismatch would still compile if both names existed, but since the old fields go away, the compiler catches any missed reference.

The catch is reflection. MainActivityTest reads the fields by string through Host.field(view, "td") and Host.field(view, "tv"), and the compiler will not flag those. They have to change to "dataTimer" and "viewTimer", or the test fails at run time with a missing field. I also need to look through the rest of the project for other string-based field lookups, and for other callers of runFetech and the recall methods. DataFetcherTest and DeviceWeatherTest call runFetech directly, so they need the new name.

For tests, the existing pause/resume test should pin down the renamed fields. Both timers must be non-null after the start-up delay, both null after pause, and the view timer non-null again after resume. The DataFetcher tests should still show that a runFetch call leads to hasData and hasDataHourly, and then to hourly history once a city is known. Since nothing else changes, those tests passing unchanged apart from the names is the real check.